The waterfall request code is hard to follow because its names don't match what the values hold. A parameter called `adUnitId` actually carries the ad session id. A local called `instanceId` holds the ad unit id. `lineItemIndex` is passed where tracking expects an attempt number. The fields `trackingRecorder` and `trackingSender` don't say which is diagnostics and which is event tracking. Nearby classes use equally vague names like `context`, `requestId` and `placementId`. Anyone touching tracking here can easily swap arguments. The goal is names that say what each value is, with no change in behaviour.

`WaterfallRequestHandler.requestWaterfall` does the following today:
- It reads `waterfallItem.adUnitId` into a local named `instanceId`.
- It sends the ad-requested waterfall event with that value, then the method parameter misleadingly named `adUnitId`, then `lineItemIndex`.
- It wraps the caller's callback in a `LineItemEventListener`.
- It pulls the real instance id from the `InstanceIdProvider` into `itemAdUnitId`.
- It reads `waterfallItem.adUnitId` a second time into `sessionInstanceId`.
- It submits a `WaterfallLoader` on the manager's executor.

The values land in the right slots, but every name along the way points at the wrong concept. That is the whole problem: a reader has to trace each argument by position to learn what it is.

The fix I want is purely a rename, threaded consistently through every class that carries these values. The fields become `diagnostics`, `tracker` and `waterfallManager`, matching the concrete types they are cast to (`DiagnosticsReporter`, `TrackingEventSender`, `WaterfallManager`). The parameters become `adObjectData`, `adSessionId`, `loadStartMillis` and `attempt`. I read the int as an attempt count rather than an index from how it is forwarded into tracking calls, but I should double-check a caller before committing to the name.

Inside the method, `adObjectData.adUnitId` gets read once as `adUnitId` and reused for both the tracking call and the loader. That drops the duplicate `sessionInstanceId` read, which returned the same field anyway. I'm not introducing wrapper types or parameter objects, even though the long positional argument lists invite one. That would change signatures and call sites far beyond a naming cleanup, and it would muddy review of what should be a behaviour-neutral change.

The main risk is accidentally reordering arguments while renaming. The positions must stay identical:
- `sendWaterfallEvent` takes action, tracking info, ad unit id, session id, attempt.
- The `WaterfallLoader` constructor takes instance id before ad unit id.
- The `LineItemEventListener` constructor takes session id, then attempt, then load start time.

Since `adUnitId` and `adSessionId` are both strings, the compiler won't catch a swap, so I'll check each call carefully.

Other files have to move with this one:
- The `WaterfallRequester` interface signature.
- `LineItemEventListener`, whose public fields `waterfallRef`, `waterfallItem`, `adUnitId`, `lineItemIndex` and `loadTimeMs` are read by `WaterfallLoader`.
- `WaterfallLoader`'s own fields and its diagnostic call. There `requestId`/`placementId` become `adUnitId`/`instanceId`, and `context`/`trackingContext` become `adUnitFormat`/`eventParams`.
- `LoadAttempt`, which uses the same confusing pairs.

Because these are public final fields, every other reader of them needs updating. I'll search the project for remaining references rather than assume the list above is complete.

A test should pin down that nothing moved. It should call `requestWaterfall` with distinct session id, ad unit id, instance id and attempt values, then assert:
- the tracker receives the ad unit id and session id in their existing positions;
- the submitted `WaterfallLoader` exposes the provider's instance id as `instanceId` and the ad object's ad unit id as `adUnitId`;
- the listener carries through the session id, attempt and start time.